The friends screen calls RecyclerView and LinearLayoutManager through cryptic single-letter method names (`a`, `p`) that no longer match the support library the app compiles against. The screen should use the library's real, readable API for scroll listening and last-visible-item lookup, so it builds and behaves as intended.

In FriendsActivity, onFansGiftReceived registers scrollListener on friendsRecycler through `a(...)`. The scroll handler then reads the last visible position from the LinearLayoutManager through `p()`, or falls back to 0 when there is no layout manager. Those names are unclear and don't correspond to the public support-library API. I'll map them to what they mean: `addOnScrollListener` and `findLastVisibleItemPosition`. The same cleanup runs across the sibling activities, where `ao` becomes SimpleItemAnimator and `b(...)` becomes setOrientation. I'll follow that mapping so the whole module uses one API.

I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it adds a listener instead of replacing one. The null check on the layout manager stays as it is. Behaviour should not change. The load-more trigger still compares lastVisibleItem with adapter.getItemCount(). A test should check two things: scrolling to the end triggers a load-more, and a missing layout manager leaves lastVisibleItem at 0.